Several methods that run external commands (adb touch, rm and ls, plus the monkeyrunner and calabash launches) build the command twice. One copy is a string that gets logged, and the other is an argument array that actually gets executed. The two can drift apart, so the log may not match what really ran. I want the logged command always to reflect the exact arguments executed.

Right now Touch, RM and Ls each build a single string from AdbCommandPathFile(), "-s", the device ID and the shell su -c part, and that string is passed to Logger.Write. Then Execute gets a separately written String[] with the same pieces. Nothing ties the two together, so an edit to one can silently leave the other stale. The monkeyrunner-style runners and the calabash launcher do the same thing. The runners even rebuild the whole log string when a reference phone is present, while the argument list just appends "-r". I'd rather not keep two representations and patch them in parallel. The array is what actually runs, so it should be the single source, and the log line should be String.join(" ", array). In the runners the join has to happen after the optional "-r" and "-o 1" arguments are appended, or the log would miss them. In the calabash path it goes after either branch has set exeArguments.

The joined form is identical to the old strings. Arguments containing spaces, such as a path with a space, will appear unquoted, which is the same as before. A test should check that for Touch, RM and Ls, and for the runner with and without the reference phone and POX, the logged text equals the space-joined array passed to exec.